Cloning an MT586 sequence B (allegement details) object, or its nested Field16aType, Field16aType1 and Field35BType, through the copy constructor gives an object whose own fields are empty: only what the superclass copies comes across. A copy should carry every field of the source. This matters because clone() and cloneDeep() both start from this constructor.

The copy constructor of MT586SequenceBAllegementDetails only calls super(clone), so the fields it declares stay unset in the new object. Those fields are field16R, seqB1, field25DStatusCode, field94aPlace, field98a2, field90aPrice, field99aNumberCount, field35BIdentificationOfSecurity, seqB2, field22a1, seqB3, seqB4, seqB5 and field16S. The nested Field16aType, Field16aType1 and Field35BType constructors have the same gap for r, s and b. In the sibling classes clone() goes through the copy constructor and cloneDeep() builds its shell the same way. That is probably true here too. If so, a plain clone of this class loses its data.

I mirror what the sibling sequence classes get. Single references are shared. field94aPlace, field98a2 and field22a1 are guarded against null and get their .clone(), as does seqB1 here. Using each member's clone keeps the copy's containers separate, so changing the copy's list does not change the original. I still need to confirm those members' clone() return types fit the field types. Any comments in this class that say the fields are not carried across should be reworded the way the siblings' comments are. A test should clone a filled instance and check that every field matches. It should check that the list-valued members are distinct containers holding equal contents, that null members stay null, and that the nested types keep r, s and b.